The month page fragment in the calendar screen no longer fits the rest of the app. It still imports Record and RecordInfo from app.model, while the neighbouring fragments now use calendar2. Its fragment, RecyclerView, LiveData and Kotlin runtime calls go through short, unclear names such as r0, x1, z1, e0, h, m and Intrinsics.e/d/o/c, and its pair type is wc.n_2. The file should build against the same model package and the standard AndroidX and Kotlin APIs as its neighbours, and read clearly. How the month grid behaves must not change.

Right now MonthFragment builds its page in an override named r0. In it, it reads the "INFO" parcelable and "TIME_MONTH" from x1() and casts z1() to CalendarFragment for the listener. It binds the layout to e0() and registers three observers with h(e0(), ...). The GridDividerDecoration overrides i(...). The record-update observer takes an n_2 and calls m(pair.c()) on the adapter. Every null or lateinit guard goes through Intrinsics.e, d, o or c. None of these names says what it does, and the model imports still point at app.model.

The cause is simple: this file was never brought onto the calendar2 model package or the standard API names. ScheduleTabsFragment and CalendarFragment are being moved the same way, and the new TodayFragment already imports calendar2.Record. Leaving this file behind would make it the one place that still depends on the old package and the unclear names.

I could keep the short names alive behind small adapter methods, but that would only hide the problem. Instead I'll map each call to its real public API. The code itself gives evidence for most mappings:
- The check messages already say "requireContext()", so y1 is requireContext.
- The comment on e0 says it is the view lifecycle owner, so e0 is getViewLifecycleOwner.
- The listener is the hosting CalendarFragment, so z1 is requireParentFragment.
- x1 carries the arguments, so it is requireArguments.
- A() becomes getContext, p() becomes getRoot, and F becomes setLifecycleOwner.
- h on the RecyclerView becomes addItemDecoration, and h on LiveData becomes observe.
- The comment says the pair's first value is the position, so n_2 becomes kotlin.Pair, c() becomes getFirst and m becomes notifyItemChanged.
- For the Intrinsics calls, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, o becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull.

The overrides need the most care, because a wrong name either fails @Override or quietly hooks a different callback. r0 is the one that runs after the view exists, so it becomes onActivityCreated. The Javadoc comment on year that says it stays -1 "until the arguments are read in r0" has to change with it. For the decoration, i becomes onDrawOver, which draws the divider on top of the cells. I should double-check that choice against onDraw by looking at the grid, since the result would be visible.

Behaviour must stay exactly as it is. A missing "INFO" argument should still leave info unset, and the later lateinit read should still throw. Only the changed position should be rebound. Observers should still be tied to the view lifecycle, not the fragment's, so they are dropped when the view is destroyed. The divider check should still fail when the drawable cannot be loaded. I'll leave the numeric Calendar fields (1, 2, 11, 12) as they are. In the other files the same renames apply:
- setArguments
- getChildFragmentManager().beginTransaction().replace(...).commit()
- getActivity
- PopupMenu's inflate, setOnMenuItemClickListener and show
- PreferenceStore
- CollectionsKt.listOf

I still need to check whether any other caller imports app.model.

To test this, the project should compile with no remaining references to app.model or the short names. A fragment test should pin down three things. First, selecting a date launches RecordActivity with INFO_ID, the correct DATE and the time set to midnight. Second, a record update calls notifyItemChanged only for the pair's first value. Third, a search result reaches the parent's onRecordClicked. Rotating the device, or recreating the view, should not leave duplicate observers behind.